Callers that need the core dependency-injection implementation cast the base component to a class named AppComponentImpl2. That name is confusing next to AppComponentImpl and CoreComponent. The implementation should be referred to by a name that reflects its role as the core component, consistently across the app.

Right now RegistrationPresenter's constructor casts Injector.obtainBaseComponent() to AppComponentImpl2 to reach tokenNonValidatingReactiveRequestFactory. That replaces the factory set by BasePresenter. BasePresenter, BaseFragment, BaseMaterialDialogFragment, the notification service, the settings consumers and SympatiaApplication all do the same kind of cast. SympatiaApplication also casts appComponent.coreComponent this way. So the object is really the CoreComponent implementation, and "Impl2" hides that.

I'm renaming the reference to CoreComponentImpl everywhere instead of adding an interface method or an alias. That keeps the access pattern, the field and getter names, and the behaviour exactly as they are. The class itself and any other remaining references elsewhere in the project still need a look so that nothing still imports the old name. Nothing runtime-specific changes. A build plus a quick check that the registration screen still gets the token-non-validating factory is enough.